In the whitelist adapter, the row-building method names its position parameter with a single letter, `i`. It is then used for item lookup and the selection check, which makes the method harder to read. The parameter should get a descriptive name, and the behaviour should stay exactly the same.

In WhiteListAdapter.getView, the first parameter is called `i`. It feeds getItem in two places: once to fetch the BlockedNumber whose address becomes the label, and once to test whether `selected` contains that item. The selection check decides between the checked drawable with the light grey background and the reset branch. A bare `i` in a method that also deals with recycled views and holders makes readers stop and work out what it indexes. Renaming it to `position` matches what the framework passes and how Android adapters usually name it.

This is a pure rename inside the method. The signature's types stay the same, so the override of the base class still holds, and callers pass arguments by position, so nothing outside needs to change. Both uses of getItem must be updated together so the label and the selection check still read the same row. I'll also check that no local variable named `position` already exists that would shadow or clash with the new name. No behavioural test is needed beyond confirming it still compiles.